The string-table accessor is being renamed across the codebase: `StringLookup.lookup` becomes `StringLookup.get`. The referrer receiver test still calls the old name, so it will stop compiling once the old method goes. The test needs to use the new name so the build and the test suite keep working.

In ReferrerReceiverTest, the test sends two intents to ReferrerReceiver. The first carries the extra "utm_source=shop" and the second carries a blank value. It then asserts that the default shared preferences still hold "utm_source=shop". Both the extra key and the preference key come from `StringLookup.lookup` with numeric ids. The accessor is being renamed to `get` everywhere, including WorkSchedulingTest, SettingsActivityTest, SubtasksActivity and DueDateReceiver. This test would then refer to a method that no longer exists.

I could keep `lookup` as a deprecated alias so stale call sites still compile. That would leave two names for one thing. The other call sites are all moving to `get`, so I only swap the method name here. The ids and the assertions stay exactly as they are. The test should still pin down that a blank referrer does not overwrite a stored one. I also want to confirm that no remaining `lookup` callers are left elsewhere in the project.